In the message inbox, a pull-to-refresh that fails leaves paging in the wrong place. Suppose two pages are loaded and a refresh then fails. The old list stays on screen, but the pager now thinks only page 1 was loaded. The next load-more asks for page 2 again instead of page 3. After a failed refresh, load-more should continue from the page after the last one actually shown. The recent-reading screen has the same problem.

Right now `onRefresh` sets `pager = 1` before calling `requestList(true)`. Every failure path resets pager to 1 when `top` is true: a successful response with no usable data, a non-success response, and the failure callback. The intent was to roll pager back, but for a refresh, 1 is not the previous value. A failed refresh never replaces the list, so the visible rows still run up to whatever page was loaded before. Resetting to 1 makes the next load-more re-request page 2, which probably duplicates rows already shown. The fix is to record pager in a field just before the refresh overwrites it, and restore that value on each failure branch. I don't want to derive it from list size or page count, because saving the real prior value is simpler and exact. One edge case is a refresh before the first successful load: the saved value is then 0, so the next load-more asks for page 1, which is correct. The doc comment on `requestList` should say this.

The recent-reading activity copies the same logic, so it gets the same field and restores, plus a class comment noting that pager can be 0. The test helper that only pulled up becomes a pull in either direction. The test loads two pages in the inbox, then fails a pull-down refresh by pointing the base URL at an unreachable address. It restores the URL and pulls up again, and asserts the list grows beyond 20 rather than reloading page 2.